A travel picture that has a location but no capture time crashes when its caption is built, because the code splits the missing time. Such a picture should just show the location, so the diary and picture screens can handle pictures that lack time data.

Right now getShowInfo enters its branch when either time or locationCn is non-empty. It then calls time.split(":") without checking. If time is null while locationCn is set, that throws a NullPointerException. If time is an empty string, the else branch builds " Beijing", which starts with a stray space. So the guard lets through exactly the case the body cannot handle. I could tighten the guard so it requires time, but that would throw away a perfectly good location. Instead I treat an empty time as splitting to nothing. The length-3 branch is then skipped, and in the else branch I return locationCn by itself when time is empty.

The three-part case still drops the seconds and joins with two spaces. Any other time still joins with one space. Both empty still returns null. A time that is present with an empty location keeps its current output, and I leave that alone. I'll update the Javadoc to describe the location-only result. Tests should pin down null time plus a location, empty time plus a location, and both empty giving null.